SMB library scans match new videos to TMDB only by scraping. The scraper ignores the Kodi-style .nfo files that often sit beside those videos and already name the exact TMDB id, so it sometimes picks the wrong title. The scan should read those ids from the share and store them.

The pool already hands out shares through `runOperation`, which takes the pool's own `SmbConfig` and an `OperationKind` and passes a `DiskShare` plus two more values to its block. The scanner and the new NFO pass both carry the `app.smb2` config type instead. Each caller would otherwise have to build an `SmbConfig` itself and ignore the extra lambda arguments. I'll add one small entry point, `withConnection(config, kind, block)`. It converts the config field by field (port, host, share name, username, password, domain) and runs the block on the share. Reusing `runOperation` means this path gets the same pooling and disconnect handling as every other operation, and I avoid opening a second connection myself.

The field order in the `SmbConfig` constructor needs checking, because port comes first there. A test should pin down three things. The block gets a working share for the converted config. Its result is returned unchanged. An exception thrown in the block propagates to the caller.